The card input screen's three text views are called partnerNum1, partnerNum2 and partnerNum3. Nothing in those names says which one holds the balance, the card amount or the balance ceiling. That makes the listeners that read and write them hard to follow and easy to mix up. The fields should have names that say what each one shows.

In CardInputActivity, partner_num_1 is bound to partnerNum1, partner_num_2 to partnerNum2 and partner_num_3 to partnerNum3. The balance response listener writes the ceiling into partnerNum3 and the balance into partnerNum1. The card check listener writes the amount into partnerNum2. The recharge click listener parses partnerNum3 and partnerNum2 into limitText and amountText. You only learn what each view holds by tracing these writes. I'll rename the fields by what they show: balanceView, amountView and limitView.

I keep the layout ids partner_num_1/2/3 as they are. Renaming those would also mean editing the layout XML, and it adds nothing to readability on the Java side. This is a pure rename. Every reference has to move together: the declaration, bindInputViews, the balance, card check, recharge and clear-input listeners, and the comments that name the fields. A rename changes no behavior, so the check is that the code still compiles and no old name is left anywhere.